Contact and guest lists need to be sorted and indexed alphabetically, but Chinese names have no letter to sort by, so names like "李雷" cannot be placed next to Latin names such as "Lily". We need a way to turn a name into lowercase, toneless pinyin, with non-Chinese characters left as they are (e.g. "李雷a" becomes "lileia"), so mixed lists order predictably.

StringUtil today only validates input, for example checkPassWord against the PASSWORD pattern. It has nothing that turns Hanzi into a sortable Latin form, so any screen that groups or sorts names by letter has no key for Chinese names. pinyin4j's PinyinHelper does this conversion per character. I'll add a static converterToSpell(String) that sets a HanyuPinyinOutputFormat to LOWERCASE and WITHOUT_TONE. Per char I'll take the first reading only, since polyphonic characters return several and a stable, deterministic key matters more than the perfect reading. Characters that PinyinHelper returns null or an empty array for, like Latin letters, digits or spaces, are appended unchanged. That is why "Lily" keeps its case, and callers that want case-insensitive sorting probably need to normalise it themselves.

BadHanyuPinyinOutputFormatCombination can't really happen with this fixed format, so I'll wrap it in an IllegalStateException rather than make every caller handle a checked exception. A null text will throw, and that needs a look at call sites. The build must pull in the pinyin4j dependency. A test should check the "李雷a" → "lileia" case, a pure-ASCII string passing through unchanged, and a polyphonic character yielding its first reading.